The contact-detail phone picker is still typed against PhoneSelectionHandler and formats numbers through AddressValidator. Elsewhere the dialog builder now passes a generic Callback listener. The adapter should accept that listener type and format numbers through the current normalizer, so the dialog compiles and works as before.

Today ContactPhoneAdapter stores its handler as a PhoneSelectionHandler and takes one in its constructor. It formats each row's label through AddressValidator.format, using the item view's context. DialogBuilder's contact-detail constructor is moving to a Callback listener, which it forwards straight into this adapter, so the two types no longer match. The fix is to retype the field and the constructor parameter to Callback. I also switch the display formatting to AddressNormalizer.format, which is probably where number formatting now lives.

The click path stays the same. ClickActionListener with 12 still gets the raw string and not the formatted one. The comment about that still holds. I still need to check that ClickActionListener's case for 12 calls the handler through Callback's method and not an old PhoneSelectionHandler method. A test should confirm that each row displays the formatted number while a tap delivers the unformatted phone string to the callback.